The Facebook adapter has a couple of clumsy spots that make it harder to read. In onCreate a throwaway local array exists only to pass an empty options array. In the login error handler, a redundant pair of parentheses wraps the login manager lookup. Clean these up without changing behavior.

In onCreate, BasicAdapterFaceBook builds a local String array named strings with zero elements and hands it to FacebookSdk.setDataProcessingOptions, then goes on to create the shared CallbackManager. The local is never used again, so it is just noise. Passing a new empty array inline gives the SDK exactly the same argument, an empty options array. In the login error path, when the error is a FacebookAuthorizationException and a current AccessToken exists, the code calls logOut on LoginManager.getInstance() wrapped in extra parentheses. Those parentheses change nothing, so I drop them.

Neither edit changes the call order or the arguments. There are no edge cases beyond that. A behavioral test is hard to justify for pure tidying. At most, it should confirm that the data-processing options are still set with an empty array before the CallbackManager is created, and that an authorization error with a live token still logs out before the callback is reached.